When the result image view is measured with an AT_MOST constraint, it takes the full result image's width or height even if that is larger than the space the parent allows. As a result, large images overflow their container. The view should never report a size larger than the limit the parent gives.

In onMeasure, DrResultImageView reads the width and height of mContext.getResultImage(). In each AT_MOST branch it overwrites widthSize and/or heightSize with those raw image dimensions. It ignores the spec size, which under AT_MOST is an upper bound. So a bitmap bigger than the available space makes the view claim more than the parent offered. The EXACTLY case keeps the spec sizes and only logs "invalid branch", so it behaves correctly already.

The fix is to take Math.min of the image dimension and the spec size in each of the three AT_MOST branches. Because of that, small images still wrap their content and large ones get capped. I could call resolveSize instead, but the branch structure and the logging for the exact case would stay either way, so min keeps the change small. The sibling view that measures from the preview bitmap has the same bug and needs the same clamp. A test should measure with AT_MOST specs smaller and larger than the bitmap, in each dimension on its own, and check both results.